Several option-trading screens bind their views through ButterKnife using drawable resource ids (R.mipmap entries such as login_key or hq_login_hidepwd) where layout view ids belong. The views in AutoExerciseFragment are affected: the back button, view pager, exercise group, parameter row and the two input fields. So are views in sibling screens. Binding cannot find views under those ids, so these screens fail or misbehave. Each field should bind to the view id that matches its widget.

In AutoExerciseFragment, six @BindView annotations point at mipmap constants. They are iv_back, viewPager, ll_group, ll_parm, et_clValue and et_num. A mipmap id names an image, not a view in the inflated layout, so ButterKnife's lookup comes back empty for these fields. That probably makes the required binding throw when the fragment creates its view, or leaves the fields null. Other fields in the same class already use R.id constants such as tv_title, tv_hydm and titleBar. That tells me the intended form is R.id, and those fields stay untouched.

I'll replace each mipmap reference with the view id that fits the field's role: iv_back, id_stickynavlayout_viewpager, ll_exercise, ll_parm, et_clValue and et_num. Two names don't simply mirror the field. ll_group maps to ll_exercise, and viewPager uses the sticky-nav-layout pager id. Both need checking against the fragment's layout XML to confirm that the ids exist and the widget types match, since a type mismatch would still fail at bind time. I'm keeping the fully qualified obnonia.qlmobile.newdongfang.hk.R prefix rather than changing imports, to avoid touching unrelated resolution.

The same pattern runs through LockUnLockFragment, OptionOrderFragment, the Rzrq and fund fragments, and several activities, so they all need fixing together. Raw numeric ids like 2131493977 are a separate concern, and I'll leave them alone here. A test should inflate AutoExerciseFragment and assert that each bound field is non-null and of the declared type.